In RewardActivationsViewModel, two names say something other than what they hold. The field named rewardActivationStatus is not a status at all. It is the MutableLiveData that holds the paged data factory, and the paging, status and hasActivations streams all switch off it. StatusFormatter.formatRewardAmount names its parameter cents, yet the value is passed straight to formatDollars as a dollar amount. Both names mislead anyone reading or changing the code, and the cents one invites a wrong divide-by-100. Rename both so they match what they hold, with no change in behavior.

The view model keeps one MutableLiveData that init fills with a RewardActivationsPagedDataFactory. cashBackActivations, asyncStatus and hasActivations are each Transformations.switchMap over that holder. The holder is called rewardActivationStatus, which makes it read like a status value. That clashes with the real status stream, asyncStatus, and with asyncStatusValue, which is derived from it. I'll rename it pagedDataFactory, after its type, so all three switchMaps and the init assignment read plainly as "derived from the factory". The KDoc above it already says it holds the single factory, so the comment needs no edit.

In StatusFormatter.formatRewardAmount, the string parameter is parsed with toDouble and handed directly to formatDollars. If the parameter name were true, the amount would need scaling first. The code is right and the name is wrong, so I'll rename the parameter to amount rather than add a division. The ACTIVATED branch still returns the activated_amount string, and a null amount still falls back to zero_dollars.

The holder is private, so the rename stays within this class. formatRewardAmount is a @JvmStatic function on an object nested in an internal class and may be called from Java or data binding. Java callers bind by position, so renaming the parameter doesn't break them. Kotlin call sites that use named arguments would need updating, and that's worth a quick search. The same kind of tidy-up of misleading names is happening in related files, so this fits in with them.

Behavior should not change at all. No test needs to change, and existing tests should pass untouched. If I add a test, it should cover formatRewardAmount: a non-activated status with a value like "5" formats as five dollars, not five cents; null gives the zero-dollars string; ACTIVATED gives the activated string.